The Robolectric UI tests start app screens and never close them. Activities from one test stay alive into the next, where they can go on working against shared state and make later tests flaky. Two test classes also carry their own copies of a routine that lets the window draw frames so that animations and scrolls finish. The wanted outcome is that every activity a test starts is torn down once the test ends, in every test class that launches screens, and that the frame-drawing wait is written once and shared by all the tests that need it.

Today the shared Host helper builds activities with Robolectric.buildActivity(...).setup() in launch() and in the method that follows a started intent, and it returns only the activity. The controller is dropped, so nothing can later move that activity through pause, stop and destroy. A SplashScreen or HomeScreen from one test can therefore stay alive with its listeners and pending main-looper work and keep reacting during the next test. In CreateTaskAndContainerTest, SignInTest, AttachmentsTest and TaskDetailsTest this is a likely source of cross-test interference.

My fix is for Host to keep every controller it creates in a static list, through a small wrapper that both build sites call. A public closeAll() then closes them in reverse order of creation, the way a process ending destroys the newest screen first, clears the list, and idles the main looper once so the posted teardown work runs before the next test starts. Each of the four test classes calls it from an @After method. SignInTest already has an @After restore(), so I put the call at its top rather than adding a second method, and the teardown runs before the backend and LoginIntentFactory are reset.

I prefer keeping the controllers over walking the activities Robolectric knows about, or finishing them through the activity itself. A controller's close() drives the full lifecycle the same way the framework does, and holding the references in the one place where they are made means a test cannot forget to register a screen it opened through Host. Closing an activity that a test already finished, for example through onBackPressed, is an edge case I still need to check: close() should move it through the rest of its lifecycle without failing, and this needs a look. The list is static, so clearing it in closeAll() matters. Otherwise a second call, or the next test, would try to close controllers that are already closed.

The second need is duplication. CreateTaskAndContainerTest has a private display() and SignInTest has a private static watch(Activity). Both create a bitmap-backed Canvas the size of the decor view, then in a loop idle the main looper for 16 ms and draw the decor view once per pass. Only the frame count differs: 60 frames in the first, 75 in the second. I move this into Host as a public watch(Activity) with 75 frames, about a second and a quarter, so the SignInTest page-scroll cases keep the time they had. CreateTaskAndContainerTest switches to Host.watch(home) and gains a quarter second of settling, which is harmless for the drawer and its animations. Its Bitmap, Canvas, Looper, Duration and shadowOf imports go away, and the same happens in SignInTest except for shadowOf, while Host gains the ActivityController and Duration imports. I still need to check that Host already imports Bitmap, Canvas, Looper, View and shadowOf, or add them.

For checking, the existing tests should pass unchanged, with the sidebar, drawer and splash-page assertions still holding after the longer watch. The real signal is that the four classes pass when run together in one JVM and in different orders, not just alone. A focused check would launch a screen, call closeAll(), and assert that the activity reports being destroyed.